The composable content classes, including ReadingDetailContent, FlatsScreen, ReportPanelContent and RentalFormContent, call opaque helpers for equality checks, null-parameter checks and the unit return value, namely s4.i_2.a, s4.i_2.e and f4.m_2.a. Nobody can tell what these do without tracing them. The wanted outcome is that these classes use the standard Kotlin runtime entry points directly, so the code reads clearly and has no dependency on unclear helper classes. Behaviour must not change.

Today ReadingDetailContent decides whether to write the key hash using composer.O or the negation of s4.i_2.a(composer.I(), Integer.valueOf(columnKey)). It does the same check for rowKey and returns f4.m_2.a at the end. Its two-argument shape and use in a change check suggest that s4.i_2.a is a null-aware equality check. The f4.m_2.a value probably stands for Kotlin's Unit singleton. The related classes follow the same pattern, and ReportPanelContent also calls s4.i_2.e as a parameter null check with a "$this$Button" or "$this$item" label. I plan to replace these calls with kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, importing Intrinsics in each file. I will not add a local equals wrapper, because the runtime class already provides exactly this and callers expect it.

The main risk is behaviour. areEqual must treat null and a boxed Integer the same way the old helper did, so composer.I() returning null still counts as unequal. That holds only if s4.i_2.a really is a null-aware equals, which I still need to confirm. The return value must be the identical Unit instance. A test should cover both outcomes of the key-hash branch: composer.O false with an unchanged key must skip the t.d_2.k write, and a changed key must still trigger it. The test should also check that invoke returns Unit.INSTANCE.